In FiringActivity, the helper that delays the transition out of the firing screen is named as if it always waits three seconds. It actually waits whatever remaining time it is given. The name misleads anyone reading or reusing it, so it should be renamed to describe what it really does.

The activity compares elapsed time against countdownTime. When time is still left, it calls a private helper named wait3S with countdownTime minus elapsedTime. That helper takes a showTime argument. If showTime is zero or negative, it posts the runnable immediately through UIHandler. Otherwise it probably posts it with that delay. Nothing in it is tied to three seconds. The "3S" is probably left over from a time when the countdown was fixed. Now it suggests a constant delay that the code does not have.

I'm renaming it to waitFor, which reads naturally with the duration argument at the call site. I'm not changing the behaviour or the showTime parameter. The function is private, so the only caller to update should be the one in this activity, and a quick search should confirm no others exist. The rename has no effect at runtime. Existing coverage of the countdown path, including the immediate-post case for non-positive values, should stay valid as is.